The adapters and screens call unreadable helpers such as `g_2.a(...)` to turn dp values into pixels for padding, corner radii and offsets. I want them to use the library's named conversion call instead, so readers can tell what each value means and the code is easier to maintain.

In MyChapterDraftAdapter, the first row gets a top padding of `g_2.a(10f)`, imported from com.blankj.utilcode.util. The name says nothing. The sibling adapters and RegisterActivity pass the same kind of literal dp values, 10f, 8f and 25f, to it. They use it for padding, corner radii, animation offsets and drag elevation, so it is probably a dp-to-px converter. I am swapping it for `ConvertUtils.dp2px` from the same package. That keeps the same Float-in, Int-out shape, so `.toFloat()` at call sites like `setCornersRadius` still compiles. The same goes for arithmetic against `left`, as in RegisterActivity. The 10f value and the first-row condition stay as they are.

The swap has to be applied across every file that imports `g_2`, and comments that mention `g_2.a` need updating too. One adapter also uses `e0.f` to format a timestamp, and that reads as `TimeUtils.millis2String`. I should search for any remaining `g_2` or `e0` references. A quick check should confirm the first row's top padding is still 10dp in pixels on a device.